In the contact-pick handler of the phone recharge screen, the local ContentResolver is named `reContentResolverol`. The name is garbled and hard to read or search for. It should get a clear, conventional name so the code reads cleanly. Behavior must not change.

In onActivityResult, when the result is RESULT_OK, the code gets the ContentResolver and stores it in a local named `reContentResolverol`. It reads the picked contact's id through managedQuery. It then calls query on that resolver against Phone.CONTENT_URI, filtered by Phone.CONTACT_ID, to get the contact's phone rows. The variable name is unclear and looks like a mangled form of "contentResolver". It makes the method harder to scan and to grep.

I'll rename it to `contentResolver` at its declaration and at its one use in the phone query. It is a method-local variable, so nothing outside the method refers to it. No other code needs to follow along, and the query arguments and the cancelled-pick path stay exactly the same. This is a pure rename, so no new test is needed. Compiling is enough to confirm that no stale reference remains. A quick pick of a contact with a number should still fill the field as before.